Closing the community reply screen while a like, hide or delete on one of its replies is still waiting for the server can crash the app when the response arrives. A user who taps like and then backs out right away should not lose the app. When the reply screen is gone, those late responses should simply skip updating it. Any other screens that are notified today should still be told about the change. When the reply screen is open, it should keep getting the same updates as now.

In the reply adapter, the delete, hide and like success paths each end by calling `CommunityReplyActivity.communityReplyListener.ListenerCommunityReply` through the static field, with no check. Delete sends its delete code, hide sends code 4 with the position and hide flag, and like sends code 3 with the position, comment id, like state and counts. This works only while the field holds a live activity. I am changing the reply activity so that in `onDestroy` it probably clears that field when it still points to itself, so it stops holding a destroyed screen. Once that happens, any network callback that finishes after the screen closes reads null and crashes.

The fix is a null guard at each of the three call sites. Keeping the field always set would avoid the crash but would keep a dead activity alive and send updates into a view that no longer exists. The calls that notify other screens, such as the `ChannelDashboardFragment` notification in the like path, stay as they are, so parent screens still update when the reply screen has closed. Other static listeners, such as `CommunityCommentActivity.communityCommentListener`, may have the same exposure if their owners clear them. That needs a look, but I'm leaving it alone here.

A test should close the reply screen before the server answers a like, a hide and a delete, and confirm there is no crash and the parent screens still refresh. With the screen open, the same actions should still deliver codes 3 and 4 and the delete code to the reply screen.